The diamond store's exchange-result callback still depends on the old hand-maintained binding class for store rows. The rest of the points store is moving to the layout's generated data-binding class. This callback should accept the same generated binding its caller passes, so the store compiles and behaves consistently.

Right now ExchangeResultCallback keeps a reference to the row binding, typed as app.ui.binding2.DiamondStoreItemBinding. It uses that reference together with the StoredValueItem, the DiamondStoreItem adapter and the PasswordDialog to refresh the row after an exchange. The row is now bound through the generated com.cyverio.dfen.databinding.ItemDiamondStoreItemBinding. DiamondStoreItem.bind casts to it, updateStatusViews takes it, SecurityCodeSubmitter stores it, and ModeClickListener casts binding2 to it. Once those move over, the old type here will no longer match what SecurityCodeSubmitter hands in.

The fix is only to swap the import and the constructor parameter type. The fields the callback reads, such as stateView, probably keep the same names in the generated class, so its body should not change. Adding a cast inside the callback would also work, but it would only hide the mismatch. I still need to check for anything else that builds this callback, and whether any other code uses the old binding class. A test should confirm that a successful exchange redraws the row exactly as a fresh bind with the same status would.